The list adapter relies on magic values that readers have to decode. It passes a raw service-name string to getSystemService and uses bare integers like -16777216 and -1 for black and white. A local variable named parseColor also holds a color that sometimes is not parsed at all. Comments currently explain what these numbers mean. The code should read clearly on its own, with no change in behaviour.

Right now StringListAdapter's constructor fetches the inflater with the literal "layout_inflater", and a comment notes that this equals Context.LAYOUT_INFLATER_SERVICE. In getView the label text color is set to -16777216, with a comment explaining it is opaque black. Odd rows get -1 (white) as their background and even rows get the parsed "#AFF5FF". The value goes into a local called parseColor. I'll replace the literals with Context.LAYOUT_INFLATER_SERVICE, Color.BLACK and Color.WHITE, which hold the same values. That lets the explanatory comments go, since the names now say what they meant. I'll rename parseColor to backgroundColor because it isn't always parsed. Color is already in use for parseColor.

I'll keep the comments about ViewHolder recycling and about setting both row colors, because they still describe real behaviour. The all-files-access listener gets the same treatment with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, which needs an android.provider.Settings import. Because the values are identical, a test only needs to confirm that row colors alternate and that the text stays black.